The page fragment that hosts the tab pager still uses an older, separate page adapter and its API. That no longer matches the pager type from the theme package, which comes with its own adapter, so the tab container and the code that reaches into it (tab selection, for one) are out of step with the pager they drive. I want the fragment and its callers to use the theme pager's own adapter. Adding, trimming, restoring and selecting pages, and releasing engines for inactive pages, must behave exactly as before.

Today PageFragment builds an adapter.PageAdapter on childFragmentManager and uses it all over the class. It calls getItem(index) to fetch pages, releaseExcept(position) to drop every page except one, and addItem(page) to append a page. It also assigns pageViewPager.anim directly. TabSelectAction reaches in through fragment.nAdapter.list and nAdapter.getItem. The pager itself is cn.obsavan.theme.app.vp.PageViewPager, and the theme package has a matching PageViewPagerAdapter. That is the adapter this pager is built for. The old adapter is probably being retired, so every call site has to move over rather than keep a second adapter type alive.

I plan to switch the lateinit adapter field to PageViewPagerAdapter and build it the same way, from childFragmentManager. Reads become adapter.pages[index]. releaseExcept becomes trimPages, and addItem becomes addPage. The pager animation setting goes through setAnim(AppSettings.pageAnim) instead of a property assignment. I leave enableAnim as a property, because the code still uses it that way. The field keeps the name adapter, so TabSelectAction can move from nAdapter.list to adapter.pages and from getItem to pages[...].

I could have wrapped the theme adapter behind the old method names to keep the edits small. But that adds a layer just to preserve names, and TabSelectAction already needs to be touched. Indexing pages directly also makes it plain that every read depends on a bounds check. Those checks already exist. releaseInactiveEngines, the onPageSelected callback and the current-page getter test the index against pages.size before reading, and TabSelectAction tests it against nAdapter.list.size. They need to stay exactly as they are, because a raw list index throws when it is out of range, and right after onDestroyView or during restore the pager position may not match the list.

I also want to preserve the locking behaviour. The write lock still wraps addPage in both the restore path and the add path. The early return when page.isAdded still sits inside the try block, so the finally clause unlocks. releaseInactiveEngines still iterates over a copy of pages and compares by identity, so only the displayed instance keeps its engine. In onDestroyView, trimPages(0) followed by removeAllViews takes the place of releaseExcept(0). In the add path, trimPages(pageViewPager.currentItem) is called before the lock is taken, as it is now. I still need to check that trimPages keeps the page at the given index the same way releaseExcept did. If its meaning differs, say it keeps pages up to the index rather than only that one, both call sites would change behaviour.

Other code probably refers to the old adapter too: anything that used nAdapter, getItem, releaseExcept or addItem on this fragment. Those need a search before the old adapter can go. I also need to confirm that pages on the new adapter is a live, mutable-backed list that the pager observes. Otherwise the snapshot copy and the size checks would be reading stale data.

A test should pin down several things. Adding an already-attached page leaves the page count unchanged. Adding a new page trims down to the current item and then appends exactly one page. Selecting an out-of-range index in TabSelectAction does nothing. Selecting a different tab releases the engine of the WebPage being left and triggers the deferred load on the newly shown page. Restoring state hands unattached Page fragments back to the adapter. After releaseInactiveEngines, only the currently displayed page still holds its engine.